The mask model types (the text-based area masks and the selective masks) are having their fields renamed: the identifier that mask selection and lookup rely on is to be called `time`, and the selection timestamp `duration`, replacing `id` and `selectedDuration`. MaskState still uses the old names, so it will not build once the rename lands. It needs to follow the new names while behaving exactly as before: finding a mask's index by identifier, reporting which mask is selected, selecting a mask and stamping when it was selected, and judging whether the state holds only defaults.

Right now MaskState works with two arrays, `areaMasks` of TextProperty and `selectiveMasks` of SelectiveMask, and keys everything on each element's `id`. The two index lookups walk their array, skip null slots, and return the position whose `id` equals the argument. The selected-mask getter returns the `id` of the first element whose `flipped` is set. The selection routines clear `flipped` on every element, then set it on the one whose `id` matches and write `System.currentTimeMillis()` into `selectedDuration`. The default check treats a selective mask as non-default if its `id` is non-zero or any adjustment, `flipped2`, `center` or `feather` differs from zero.

The need comes from the rename in the mask classes. Once `id` becomes `time` and `selectedDuration` becomes `duration` there, every read and write here points at a member that no longer exists. That makes this a compile-level follow-up: it matches the model's new names, nothing more. Why the identifier is called `time` is unclear to me; it still acts as an identifier here, compared for equality against the `id` argument, so I keep the parameter name `id` and only change which field it is compared against.

One alternative is to leave `id` and `selectedDuration` on the mask classes as aliases, or add getters under the old names, so this class need not change. I would rather not. Two fields holding one value can drift apart: a clone, a serializer or a copy constructor that updates only one of them would quietly break selection. Renaming every use keeps a single source of truth, and the compiler lists every site I have to touch.

Edge cases stay as they are. The index lookups keep their null guards and their early return on the first match. The default check keeps `0L` as the "no identifier" value, now read from `time`. The selection stamp still uses wall-clock milliseconds written into what is now `duration`, so whatever reads that field later, probably sorting or highlighting by most recent selection, sees the same values it did before. I do not change any condition, order or return value, only member names.

Other places probably need the same edit: anything else that reads `id` or `selectedDuration` on TextProperty or SelectiveMask, such as the code that creates masks and assigns the identifier, drawing or serialization code, and any clone logic. If the masks are saved under field-derived keys, stored data should be checked so old saves still load. I will use the build to find the remaining references rather than assume I have them all.

A test should pin down that behaviour is unchanged under the new names. Build a state with a few masks of distinct `time` values plus a null slot, and check that the index lookup returns the right position and skips the null. Select one mask and check that only it is `flipped`, that its `duration` is now set to a current timestamp, and that the selected-mask getter returns its `time`. Finally, check that a selective mask whose only non-default field is a non-zero `time` still makes the default check return false.